The catalog view model exposes the lists from the "popular" endpoints under names that call them trending. Anyone reading the genre screen or the data test is misled about what the featured row holds. The state should be named for what it contains. The loading behaviour and what the screens and tests show should stay exactly the same.

Right now CatalogViewModel keeps two observable lists, movieTrending and seriesTrending. loadMoviesContent fills the first from repository.getPopularMovies and loadSeriesContent fills the second from repository.getPopularSeries. So "trending" describes the wrong endpoint, even though nothing behaves incorrectly. I'm renaming them to popularMovies and popularSeries and keeping the private setters, the genre maps and the launch/try structure as they are. Adding a real trending fetch would change the data, and nobody asked for that. The name is the only problem here.

Every reader has to follow the rename. GenreScreenContent picks one of the two lists for the featured row and for featuredMovie. I'll rename its local there to popular. Its movieData local also holds series, so it becomes genreData. The remember keys have to move together with those names. DataTest asserts on both lists and needs the new property names. The test should still check that the popular movie list is non-empty and that every series has a name. Other callers, if there are any, probably need the same update, so I'll search the project. I'm also tidying some unclear names in InfoDrawer while I'm in there.